Timestamp handling in the app is scattered across a local PlayTimeParser whose helpers (getTimeType, currentTime, currentTimestamp, currentDateTime, getCurrentTime, format, formatTime, parse) overlap and are named inconsistently. Login, sign-up, theme saving, the HTTP client-date header, backup text and gift dialogs should all use the keyboard SDK's shared time utility, so the current time and date parsing/formatting behave the same everywhere.

In this login screen, both sign-in requests pass PlayTimeParser.getTimeType() as the time argument, alongside the user agent, language tag and admin version code (with "543" as the fallback). Other callers of the app-local parser use different helpers for what looks like the same "now" value: currentTime, currentTimestamp, currentDateTime and getCurrentTime. That makes it unclear whether the server sees one format or several. The keyboard SDK already supplies RxBus and Toaster, so I'm moving PlayTimeParser there too. I'm switching the import to kr.pelnolia.keyboardsdk.util.PlayTimeParser and replacing getTimeType() with getSystemTime() in both calls. The other time-of-now callers get the same replacement, so the login requests, sign-up, theme saves and the client-date header all produce the current time through one function.

The rest of the move goes along with it. Realm actions that store a fixed expiry date switch from parse to getAbsoluteTimeToMills. The gift dialog and the backup description switch from formatTime and format to parseLocalizedTimeFromServer. The app-local utility should probably go once no references remain, and I still need to search for leftover callers. One thing needs care: whether getSystemTime returns the same shape as getTimeType did, since the server may parse this field. A test should pin the format getSystemTime produces and show that login and sign-up send it unchanged.